The transfer form activity no longer builds against the current form fragment and view contract: the fragment's payment form accessor and one of the view callbacks were renamed elsewhere. It should compile again and keep its present behaviour, so transfer screens keep working.

Right now the activity reads `formFragment.paymentForm` as a property when it builds the form from `amount_due` and `amount_due_currency`. It also overrides `showRecipientNotFoundDialog()` from `TransferFormView`. The fragment now exposes the form through a `getPaymentForm()` call, and the view interface probably now declares this callback as `clearForm()`. So the property access and the override no longer match. The related changes I'm making elsewhere are the same kind of realignment: `ShowcaseHelper` is called directly instead of through `resolver`, the payload field is `value` instead of `reference`, and `InitialsIcon` moves package. I'm only fixing call sites, not adding adapters or keeping old names alive.

The override body stays as it is. It does nothing when the activity is not resumed, and it reuses an already shown `YmAlertDialog` rather than stacking a second one. The currency fallback to RUB is also left alone. The new name `clearForm` doesn't obviously describe a body that shows a recipient-not-found dialog, so I should check how callers of the interface use it. A test should confirm that the callback, once invoked, still shows exactly one dialog while resumed and none otherwise. It should also confirm that the form is still resolved through the fragment.